The chat list screen attaches its adapter and its scroll-to-top observer through calls with unclear names such as K, H, h_2, d, e and O0, so nobody can tell what the setup does or whether it is right. The chat-request screen has similar O0() checks. Both should use the standard, readable RecyclerView API while keeping the existing behaviour: stable ids, and a jump back to the top only in the same cases as today.

In ChatListFragment the adapter is set up with adapter.K(true) and is given an anonymous RecyclerView.h_2 subclass through adapter.H, which overrides d and e. Both overrides compare layoutManager.O0() with INITIAL_INDEX before calling scrollToPosition(INITIAL_INDEX). What these names mean is unclear from the code alone. From the arguments and the matching listener in RequestMessagesActivity, which already overrides onItemRangeInserted and onItemRangeRemoved, I read them as setHasStableIds, registerAdapterDataObserver, AdapterDataObserver, the inserted and removed callbacks, and findFirstCompletelyVisibleItemPosition on LinearLayoutManager. Renaming each call to that name makes the code say what it does. I rename rather than rewrite the logic, because nothing else is meant to change.

The conditions stay as they are. Insertion checks positionStart, removal checks itemCount, and both are compared with INITIAL_INDEX. Any doubt about the removal condition is for a separate change, not this one. The comment above the insertion check still names O0() and should probably be updated to match. In RequestMessagesActivity the same O0() calls become findFirstCompletelyVisibleItemPosition(). A test should show three things. An insert at position 0 while the first fully visible item is 0 scrolls the list to the top. An insert at any other position, or with the list scrolled away from the top, leaves the position where it is. The adapter reports stable ids.